Two spots in CameraUtils carry redundant float casts: the aspect-ratio value logged in setPictureProfile() and the zoom-ratio arithmetic that reads the zoom level back. They add noise and may trip lint warnings. Remove them without changing any computed value or log output.

In setPictureProfile() the log line casts both width and height to float before dividing. Once the numerator is a float, Java promotes the int denominator on its own, so the second cast does nothing. In the zoom getter, params.getZoom() returns an int that is cast to float before being stored in a float local. Widening from int to float is implicit, so that cast is redundant. Because zoom is already a float, dividing it by maxZoom promotes maxZoom too, which makes the cast there unnecessary as well.

I keep the first cast on width. Without it the division would be integer division and the ratio would be wrong. I also keep the maxZoom == 0 guard. The results are the same before and after: 15 of 30 still reads back as 0.5, and a maximum of 0 still gives 0. Nothing else needs to change. A test that pins the zoom ratio for those two cases would confirm the behaviour holds.